The one-key login screen still reads and writes its one-time "upload a profile picture" tip flag through an older key-value helper, while other screens are moving to a single shared-preferences helper. Using one store keeps the flags consistent and lets the older helper go.

Today `showUploadProfileTip` reads "remine_user_upload_pic" from `KeyValueStore`. It shows the toast only when a stored false comes back. A missing key (null) skips it, and so does a stored true. When it does show, it writes true so the tip appears once. I want the same behaviour on `SharedPrefsHelper`, so I am only swapping the helper in the import and in the two calls. The condition and the key name stay exactly as they are. The odd behaviour where a missing key suppresses the tip is left alone on purpose, because the comment documents it. Other callers, such as the camera-reminder code, make the same switch, and `SharedPrefsHelper` gains a `getBoolean` for them.

Two things still need a look. First, `SharedPrefsHelper.get` with `Boolean::class.java` has to return something typed so the null check and the negation still compile. Second, I need to know whether both helpers share the same backing storage. If they don't, a flag stored before the upgrade would read as null and the tip would stay silent. A test should cover all three cases: a missing key gives no toast, a stored false gives one toast and writes true, and a stored true gives no toast.